The collection post tab doesn't compile. The add-event handler lives in a separate file as a private extension on CollectionPostFragment. It is called with an extra fragment argument it doesn't accept. It also reads fragment members that are private and uses isListEmpty as a property instead of calling it. Newly added posts and drafts need to reach the tab again.

Right now onReceiveAddEvent launches a coroutine and calls handleAddEvent(item, this@CollectionPostFragment). The handler is declared in another file as a private suspend extension on CollectionPostFragment that takes only the event, so the call fails in two ways: it passes an argument the function doesn't have, and a private top-level function can't be seen from the fragment's file. Inside the handler the extension reads tabType indirectly through isListEmpty, plus viewModel.collectionState. Those are private in the fragment, so an extension in another file can't reach them. It also writes isListEmpty without parentheses, although it is a function.

I'll keep the handler as an extension, since the receiver already carries the fragment. The call becomes handleAddEvent(item), and the handler becomes internal. In the fragment, tabType, viewModel, binding and isListEmpty become internal instead of private, and the handler calls isListEmpty(). The logic stays as it is. A post passes when it belongs to the current collection and either isListEmpty() is true or it has a topic with id 0. A draft gets the same test set as a deferred filter. A test should cover both branches: a post from another collection must be rejected, and a draft's filter must apply the same checks.